SettingsStore reaches the same filter settings under several different names across the app: secondaryStore, policy, filter and filterPrefs. The common settings likewise go by local and appPrefs. The schedule-based blocker reads its time mode, invincible time, per-weekday slot strings and the time-limit notification flag through secondaryStore. That makes it hard to tell that these are the same values AccessPolicy and the ARS settings applier read and write. I want every caller to use one clear name for the filter settings store and one for the common store, with no change in behaviour.

In ScheduleBlocker, isScheduledNow reads five things through SettingsStore.secondaryStore. These are the setTime mode, invincibleTime (in seconds, multiplied by 1000L), the per-weekday schedule string under strTimePrefix plus the weekday index for the current moment, the same string for a moment five minutes ahead, and notifyTimeLimit. All of these are FilterSettings keys. Elsewhere the same store is read as SettingsStore.policy in AccessPolicy, SettingsStore.filter in ArsSettingsApplier and SettingsStore.filterPrefs in the preference fragment. So a reader has to confirm by hand that secondaryStore is the same filter store. Nothing in the name says so. That is the real problem: the logic is fine, but the naming hides that these places share state.

I'm settling on filterStore for the FilterSettings store and commonStore for the app-wide one (USE_TIME, USE_TIME_LAST_UPDATE, ARID, AUTH_STATUS, useSystemProtectKey). I'm not keeping one of the existing names such as policy or filter. Those names are either too generic or describe one caller's view of the data, and they don't match the FilterSettings and CommonSettings key classes. Along the same lines, AppUtils becomes AppUtil everywhere. ScheduleBlocker already calls AppUtil.getJapanCalendar, so it needs no import change.

In this file the work is only renaming the five reads. The calls and arguments stay the same: getInt, getLong and getString with the same keys. The shorter-schedule rule stays too (bits.length > slot && bits[slot] == '1'), along with the 300000L look-ahead and the weekday computed as DAY_OF_WEEK minus 1. I need to make sure SettingsStore actually exposes filterStore and commonStore. I also need to make sure the old aliases go away, or at least that every reference in the project moves over. Any leftover reference to secondaryStore, policy, filter, filterPrefs, local or appPrefs would either fail to compile or keep the confusion alive. The other callers need the same sweep, and I still need to check for files I haven't opened yet.

For tests, the key point is that behaviour doesn't change. With setTime at the scheduling mode for the variant, and a filterStore weekday string with '1' at the current slot, isScheduledNow should return true once the current time is at or past invincibleMillis. With '0' at that slot, or a string shorter than the slot index, it should return false. A test should also cover the five-minute look-ahead warning path when notifyTimeLimit is 1.